On the force-update screen, tapping the Google Play button crashes the app when the device has nothing that can open the store link, for example a device without a store app. Since this screen blocks the user until they update, a crash there leaves them stuck. The tap should simply do nothing instead of crashing.

In ForceUpdateActivity, setListeners wires googlePlayButton to call startActivity with an ACTION_VIEW intent built from STARBUCKS_GOOGLE_PLAY_URI. When no installed activity handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern exists elsewhere. openGooglePlayLink in the activity extensions and the mailto/https links in DiscontinuationActivity need the same treatment. I'll keep them consistent: catch the exception around the call and log it with LogEx.e, tagged with the class name.

I could check resolveActivity before launching. On newer Android versions, though, that lookup depends on package visibility declarations and can report no handler even when one exists. Catching ActivityNotFoundException is what actually reflects whether the launch succeeds. This spot has only one call, so an inline try/catch is enough and no helper is needed. The user stays on the force-update screen, and showCardTextView keeps working. A test should start the screen with no store handler, tap the button, and assert that nothing crashes and the activity is still showing.